MoPubBannerController no longer fits the banner contracts it claims to implement. AdListenerAware now takes its ActivityEvent through setAdListener, and ActivityEvent now answers isEnabled. The controller also implements a callbacks interface the rest of the code doesn't use. It needs to compile and behave again so the banner factory can return it for MoPub ad units.

Right now the controller implements AdListenerAware, ActivityLifecycleCallbacks and ViewGroupCallbacks2. It receives its ActivityEvent through setVisibilityCheck and asks visibilityCheck.isVisible(this) whether it may show. Those interfaces have moved on. AdListenerAware declares only setAdListener(ActivityEvent), and ActivityEvent declares only isEnabled(AdListenerAware). ViewGroupAdManager binds ViewGroupCallbacks listeners, so a ViewGroupCallbacks2 implementer probably never gets bound there.

My plan is to rename the setter to setAdListener, switch the check to isEnabled, and implement ViewGroupCallbacks. I'll keep the field name visibilityCheck so the rest of the class stays untouched. The early return true that sits before the check stays as it is.

The factory now constructs MoPubBannerController for plain ad unit ids. ActivityLifecycleList and ViewGroupAdManager forward setAdListener to AdListenerAware children, so the controller will actually receive the event. I still need to confirm that ViewGroupCallbacks declares nothing the controller lacks.

A test should check two things. Forwarding through a list or manager should set the event. The banner should show when isEnabled returns true.